Several generated binding classes, including this call-item binding, override their base class through short, unclear method names instead of the data binding lifecycle methods. The framework therefore does not reliably reach their invalidate, pending-check, variable and execute logic. They should honour the standard binding contract.

Today the constructor calls C(root) and s(). s() sets mDirtyFlags to 1 and calls y(). q() reports whether flags are dirty, D() accepts any variable id and returns true, and h() clears the flags. None of these names is what the binding base class expects. So the overrides either hook the wrong members or force the base's abstract methods to be satisfied some other way. There is also no handler for field changes, which the base class requires. I will rename each method to its lifecycle counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I will keep the bodies as they are, so the flag handling stays the same.

For onFieldChange I will add an empty switch that returns false. This layout observes no fields, so no change should trigger a rebind. The same mechanical rename has to be applied in every sibling Impl class. Toolbars with child bindings still call the child's reset method, and that call needs checking too. The comment inside executeBindings still refers to h() and D(), so it probably needs rewording. A test should construct the binding, check that hasPendingBindings is true, run the pending bindings, and then check that it is false.